The Robolectric test helper for signed-in screens can sign a user in, wait for conditions and idle the main looper. It offers no shared way to check what a screen did next. Tests that need the activity it launched, the toast it showed, or the dialog it opened each write their own lookup. We want these checks in the helper so screen tests stay short and consistent.

The helper class already has shadowOf imported, waits with a BooleanSupplier, and has an idle() that runs the main looper. It has nothing for reading results after a user action. Each test probably repeats the same Robolectric calls for the next started intent, the latest toast and shown dialogs. I'll add three small static helpers next to idle(). The first takes the activity's next started intent, asserts it is not null, and returns the component's class name. Tests can then compare it against something like HomeActivity's name, and a missing launch fails with a clear assertion instead of a null pointer. The second calls idle() before reading ShadowToast, since toasts posted through the looper would otherwise be missed. It returns null when no toast exists.

For dialogs, the latest-dialog accessor can't tell two dialogs apart. So I'll go through ShadowDialog.getShownDialogs(), keep only those still showing, and pick the one that contains a given view id. A closed dialog won't count. This needs the Dialog, ShadowDialog and ShadowToast imports. Tests should check each of the three results, including the null returns.